The category edit screen builds its layout modifiers through helpers with unclear names, such as `t1_2.f`, `t1_2.g` and `d.a_2.x`. A reader cannot tell from the call which one fills the screen, which one fills only the width, and which one applies the scaffold's content padding. This makes the layout hard to review and easy to break. I want these calls to use the standard, clearly named Compose layout functions, with the screen looking and behaving exactly as it does now. The same cleanup should apply to the sibling screens that use the same helpers.

The screen's composable uses a handful of short helper calls to build its modifiers. The scaffold gets `t1_2.f(Modifier.Companion)`. Inside the content lambda, the column modifier wraps `d.a_2.x(base, contentPadding)` in `statusBarsPadding` and then `imePadding`. Several rows use `t1_2.g(base)`: the name field (before `focusRequester` is attached), the amount-and-unit row shown while the reference switch is on, the info line, and the unit-type warning. From how each one is used, I read them as fill-max-size, fill-max-width and padding with `PaddingValues`. None of the names says so, though, and that is the whole problem.

The fix is to call the framework functions directly. `SizeKt.fillMaxSize(..., 1.0F)` replaces the scaffold helper, `SizeKt.fillMaxWidth(..., 1.0F)` replaces each width helper, and `PaddingKt.padding(base, contentPadding)` replaces the padding helper. I pass the fraction `1.0F` explicitly so the call matches the full-size form these helpers stand for, with nothing left to a default. I considered adding a local wrapper with a better name, but that would just swap one indirection for another. The framework names are already what any Compose reader expects. The two new imports, `PaddingKt` and `SizeKt`, go at the top of the file.

Order matters with modifiers, so I keep each chain's structure unchanged. `fillMaxWidth` stays the inner call, with `focusRequester` applied after it on the name field. Padding stays innermost under `statusBarsPadding` and `imePadding`, so the content padding still comes before the inset handling. I am not touching `t1_2.h`, which the spacers and the height-constrained rows still use. That means the `t1_2` import probably has to stay here, and I need to confirm that. I also leave the odd stray `base.then(titleModifier)` call as it is, because this task is only about naming.

The same helpers appear in sibling files, and they should change together so the codebase does not mix both styles. In the item edit screen, the scaffold, the padded column and the name and price fields follow the same pattern. In the category pager page, `t1_2.f` wraps an existing `d.a_2.y` call, and the card modifier uses `t1_2.g`. The add-item entry uses a full-width clickable row. In the edit content row, `t1_2.e` becomes `fillMaxHeight` for the Cancel and Done buttons and for the vertical divider. Where a file no longer uses `t1_2` at all, as in the pager page, its import should go. Other files probably use these helpers too, and I need to search for the remaining callers.

The main risk is that a helper is not quite what I assume. For example, one might take a fraction other than 1, or `d.a_2.x` might apply padding differently from `PaddingKt.padding` with `PaddingValues`. Before I swap anything, I check the helper bodies to confirm they forward to these exact functions. If they do, the change cannot alter layout. If they do not, the rename would quietly change spacing.

For testing, a Compose UI test of the edit screen should pin down the following:
- the root fills the window;
- the name field spans the column's width and still takes initial focus through the requester;
- with the reference switch on, the amount row spans the full width;
- the info and warning lines span the full width when they appear;
- content sits below the status bar and moves up with the IME.

A screenshot comparison before and after, in both add and edit mode, would catch any spacing drift.